Two actions have nothing to call back to. The join button in the popup over a forum article does nothing, so a reader cannot join the article's forum from there. On the plurker timeline, blocking the shown plurker from the menu does not update the screen afterwards: the header still shows the plurker as not blocked until the screen is reloaded. Pressing join should join the article's forum. A block that succeeds should mark the cached plurker as blocked and refresh the header. A block that fails or is cancelled should leave everything as it was.

TaggedHolder is the small multi-purpose holder. Its `kind` picks the behaviour, and `first` and `second` hold the objects that behaviour needs. Today it implements SylelinListener and BodyConverter only. So it cannot serve as the listener for the article popup's join button or for the plurker block request. The cleanest fix is to give it two more roles rather than write new one-off listener classes. That matches how the holder already works: each callback casts `first` and `second` to what its kind carries, as the paste callback does with a TextView.

For kind 28, `first` is the ArticleViewHolder and `second` is the ArticleEntity. onJoinButtonClick reads the article's forumId and passes it to the holder's clickListener.joinForum. forumId may be null, and in that case I return without doing anything, so the click is a no-op rather than a crash. For kind 4, `first` is the UserAccount and `second` is the PlurkerTimelineActivity. onPlurkerFinish looks up the cached plurker in Plurkers.instance by the account's userId and sets profile.isBlocked to true. It then posts BitmapLoader.fromPlurker(plurker) to viewModel.plurkerInfo so the header redraws. If nothing is cached, I make no update; if the profile is null, I skip the write but still post the update. onPlurkerFail and onPlurkerCancel stay empty, the same as the existing Sylelin fail and cancel callbacks. A failed or cancelled block should leave the account as it was.

The imports grow to cover the new types. The class declaration adds PlurkerListener and JoinButtonListener. The places that build these holders, meaning the popup and the timeline menu, probably need to create one with the right kind and pass it in; that still needs a check. A test should pin down four things. Joining with a null forumId does not reach joinForum. A finished block sets isBlocked and posts to plurkerInfo. A fail or cancel changes neither.